The parameter names around CNN batch inference are misleading and disagree between layers. The backend interface calls the two ints `offset` and `batchSize` and the flag `curveRequested`. The remote TFLite backend calls them `bmax`, `gen` and `fromSegmentedGrid`. The runner takes the cell bytes as `rgb80`. In every case the values are really a cell count, a top-K limit, a switch for the inference prior, and RGBA bytes. Please give these parameters consistent names that match what they mean, with no change in behaviour, so that callers and reviewers stop misreading them.

The remote TFLite backend's three-argument `classifyBatch(batchedRgba, bmax, gen)` forwards with `true` to the four-argument form. That form checks that `batchedRgba.length` equals `bmax * CELL_RGBA_BYTES`. If it does not, it throws `PatternImportModelException("invalid_batch", "RGBA length mismatch")`. Otherwise it calls `classifyParallel`, which sizes a results array and a `CountDownLatch` by `bmax` and starts a fixed pool of `inferThreads`. Each cell is submitted to `runCell`, which copies its slice and calls `runner.classify(rgba, labels, gen, bi, fromSegmentedGrid)`. `collectResults` then fails the batch if any cell is null or empty. Reading the code, `bmax` is the number of cells and `gen` is passed into the runner's `topK` slot. The boolean lands where the runner's four-argument overload passes `true` and says it "always applies the inference prior".

None of the names say that. The interface is worse: it calls the same two ints `offset` and `batchSize`, which suggests a byte offset into the array. That is not how any implementation uses them. `curveRequested` and `fromSegmentedGrid` are two unrelated stories for one flag. The cause is plain drift in naming, not a logic fault. The cost is that someone writing a new backend could easily pass a byte offset where a cell count is expected.

My fix is a pure rename to `cellCount`, `topK` and `applyInferencePrior`. I'll apply it through the interface's default and abstract `classifyBatch`, the backend's public overloads, `classifyParallel`, `runCell` and `collectResults`. The runner already names its third argument `topK`, so I'm aligning with the layer that does the work. I considered wrapping the arguments in a small request object, or reordering them, but either would change call sites and risk behaviour for no gain. Java arguments are positional, so a rename leaves every caller compiling and behaving exactly as now.

Edge cases need no new handling, but the comments must stay true under the new names. With `cellCount` 0 and an empty array, the length check passes, the latch starts at zero, `await` returns at once and `collectResults` returns an empty list. A pool is still created and shut down in `finally`. The comment's example, that 3 cells need 76800 bytes, carries over. Only the first exception is kept in the `AtomicReference`. The batch still fails on any null or empty cell result, and output stays in cell order.

A few related spots need the same treatment. The interface's Javadoc currently says the default ignores `curveRequested`, and its inline comment names that flag too. Both move to `applyInferencePrior`. The runner's `rgb80` parameter becomes `rgba`, since what it receives is a sliced RGBA cell. That includes the call into `PatternImportCnnPreprocess.fillNhwc`. `PatternImportRegionDecoderPool` takes a `cacheCount` that actually sets how many decoders it builds (at least one). It becomes `decoderCount`. Any other implementers of `PatternImportCnnBackend` probably use the old names and still need a look, as do any docs that refer to the parameters by name.

Since behaviour should not move, tests should pin down the existing contract. A length that isn't `cellCount * CELL_RGBA_BYTES` throws with code `invalid_batch`. An empty batch yields an empty list. Results come back one per cell in input order. The three-argument backend overload passes `true` for the prior. The interface default four-argument method delegates to the three-argument form and ignores the flag. A runner that returns an empty list for one cell should fail the whole batch with that cell's index in the message.